The Robolectric test helpers for the customers and tasks screens, the background-jobs tests and the time screens each keep their own copies of the same steps: waiting on the main looper until a condition holds, collecting a view's texts, and tapping a list row by its text. These copies have already drifted apart. They wait for different lengths, match text differently, and fail with different messages, so a flaky test behaves differently depending on which helper it uses. I want one shared set of these steps that all the helpers call. Fixing or tuning a step should then change every test the same way.

CustomersRun carries a private toolkit. Its waitFor idles the main looper in 50 ms slices for up to 60 s and throws with the screen's texts on timeout. Its texts and collect gather text only from visible TextViews. Its clickRow scans only the visible children of an AdapterView and matches by substring through shows. openFromDashboard has its own loop over the dashboard adapter that takes the last row whose texts contain the title. The file also holds viewWithText, waitForText, tab and backendRow. BgRun and TimeRun have their own clickRow, texts and waitFor variants, and AppRun has yet another clickRow for ListView. Each one chooses rows and waits slightly differently, and that is the real problem. A fix to one never reaches the others.

So I am making AppRun the single home and having CustomersRun delegate to it. login, openLocation and waitForTextPart go through AppRun.waitFor(a, ...). openFromDashboard and openLocation go through AppRun.clickRow. shows and the two "no row" assertions use AppRun.texts. After that, CustomersRun's own waitFor, texts, collect, clickRow, viewWithText, waitForText, tab and backendRow go away, along with the imports for AdapterView, ListAdapter and Callable. AppRun is picking up an AdapterView import and a JsonObject import, so clickRow probably widens to AdapterView and backendRow probably moves there. I still need to confirm that every former caller of tab, waitForText, viewWithText and backendRow either uses the AppRun version or no longer exists. I could instead keep CustomersRun's versions and point the others at them. But AppRun is already the common base that every helper imports, so it is the natural owner.

The main risk is that the merged behaviour differs from what each caller relied on. The old dashboard loop took the last matching row, like the old AppRun.clickRow, and the shared clickRow should keep that for the dashboard. That way a section header sharing the title does not win. The customer search results and location lists were matched by substring over visible children only. The shared clickRow has to match the customer and location strings these tests pass, and I need to check whether it compares exact strings or substrings. It also matters whether the shared texts skips invisible views. The old CustomersRun one did, while BgRun's collected everything. If hidden texts start counting, shows and waitForTextPart could succeed early.

Waiting changes shape too. The old CustomersRun loop used idleFor on a 50 ms step before checking, then an extra idle on success. The shared waitFor(Callable, long) calls idle, checks, and sleeps 50 ms, and on timeout it idles once more and returns the condition's value rather than throwing. The Activity overload that CustomersRun calls still needs a look to make sure it keeps a 60 s budget. It should also throw an AssertionError that lists the screen's texts, so failures stay readable. If it lost the idleFor step, delayed posts might not run, and I need to watch for that.

CustomersRun's imports have to be trimmed, and the copies in BgRun and TimeRun have to move over in the same step. TimeRun's rowView and recyclerRow switch to AppRun.texts. BgRun.waitForUpload uses AppRun.waitFor(condition, 2000) in its two-second slices. Any test that still calls BgRun.clickRow, TimeRun.clickRow or CustomersRun.tab has to be repointed, or it will not compile.

For checking, I will rerun the customers, tasks, background-jobs and time suites unchanged. The things to pin down are these: opening "Customers" from the dashboard still lands on the customer screen, and openLocation still reaches the customer-name view. A missing row should fail with a message naming the row and the screen texts. A condition that never holds should time out with an assertion and not hang or pass silently.